When a player in a listed world has chat hidden, sending a message shows the "chat hidden" notice once per hidden player. If only their stored chat flag is off and nobody is in the hidden list, the message goes through with no notice. The message should be blocked with exactly one notice in both cases.

In the chat listener, the branch for a player whose name is in Util.HideChat, or whose stored flag from SQLPlayerData.getChat is false, wraps everything in a loop over Util.HideChat. That loop does three things each time: it removes that name's player from the recipients, cancels the event, and sends the EventTriggered notice. So the notice repeats once per entry in the set. When the set is empty, as it probably is if the player was blocked only by the stored flag, the body never runs and the event is never cancelled. Only the recipient removal belongs to each entry, so I keep that inside the loop and move the cancel and the single message after it.

I would rather not rewrite the condition or the else branch. The else condition becomes true as soon as the first one fails, but that does not need to change for this fix. A test should cover three cases: several hidden names gives exactly one notice; an empty set with a false stored flag still cancels and sends one notice; a player allowed to chat is not cancelled.